The stepper motor calculation tests repeat themselves. One test exists only to check that the results go back to "-" when the current is emptied and the speed unit is then changed. To do that, it enters the same inputs, runs the same calculation and checks the same result of 15 that the test before it already covers. Every such copy makes the suite longer and slower, and gives one more place to update if the inputs change. The empty-current check should stay, but it should run in the test that already has this calculated state.

The first test in Stepper_Motor_CalculationTest fills in the inputs, calculates, and taps Ih to share. It then asserts that the shared text contains " : 200 - " and " : 15 - ". That probably means it uses the same inputs as emptiedCurrentPutsTheResultsBackToDashOnAUnitChange: 24, 2, 0.002 and 200 in q3 to t3, which give S = 15 in Hg. The later test repeats all of that setup just to reach the point where it clears r3, selects index 1 on the mi spinner, idles the main looper, and expects "-" in Hg, Ig and Jg. The same kind of copy appears in the op-amp, impedance, bridge, transistor and capacitor tests, and I am folding each one into its parent test in the same way.

I plan to add the empty-current steps to the end of the first test and delete the separate test. A shared setup helper would also remove the duplicate, but it would still run the activity twice for one scenario. Continuing from the state the first test already has is cheaper and reads as one story: calculate, share, then empty a field and recompute. The share click starts another activity, but under Robolectric the calculator activity and its EditTexts stay as they are, so the values entered earlier are still there when r3 is cleared. I should still confirm that the share path does not reset any fields or the spinner. The spinner has to move to an index other than the one it is on now, or no recompute happens. The looper idle is needed so the selection listener actually runs.

The merged test must still pin down that all three outputs, Hg, Ig and Jg, show "-" and that none keeps the old 15 or its derived values next to the new RPM unit. The imports for EditText, Spinner and ShadowLooper are still used, and the other tests do not change.